The friends feed can't be shown yet. Every row of that list is drawn by the mode 4 branch of ItemRowRenderer. Right now that branch throws "ItemRowRenderer mode 4 is not joined yet", so opening the feed crashes instead of listing anyone. Each row should show the user's picture and name, and tapping a row should open that person's profile. The picture is a 52-high cropped cover with the default corner shape, and a placeholder image appears while it loads or if it fails.

Today the mode 4 branch of ItemRowRenderer holds a complete row body inside a comment, then throws IllegalStateException. The comment says the body was held back until PointerObservation.urlOf, ResourcePainter, PlaylistItem3.getTitle and CopyLinkAction as an Invoker exist. The feed's builder (case 2 of ContentLambda) now creates ItemRowRenderer with (list, navigator, 4) for each row. It keys rows through OpcodeInvoker kind 2, which returns the item's id. CopyLinkAction now implements Invoker. So the only thing blocking the feed is this throw.

I'm restoring the commented body rather than writing a new row. The body already passes the image URL through urlOf instead of using it raw. It already sizes the cover and passes the loading and error painters to AlbumNavigator.coverImage. The one piece I change is the painter type. I use ImagePlaceholder built from R.drawable.placeholder in place of ResourcePainter, since that is the placeholder type I'm building against. Its constructor taking a drawable id still needs a check. Loading and error keep sharing the same drawable.

Edge cases to watch are an item with an empty or null image URL, which still goes through urlOf, and the skipToGroupEnd path when nothing changes. A test should compose mode 4 over a small list and confirm no exception is thrown. It should also check that the title is shown, that the cover request uses the urlOf result, and that a tap triggers the row's action.